Several Robolectric UI tests each build their own fake drawing surface for the board view. AdJobsTest, the files and home tests, and the engine's BoardHost do this. Each one wraps the view's holder so it draws into a bitmap, hands that to the view, and fires the surface callbacks by hand. They also each tear the surface down the same way. The copies have already drifted, for example in whether a dirty rect clips the canvas. I want one shared way to give a board view a bitmap surface and to close it, used by every test, so the setup stays consistent and is easy to maintain.

Today AdJobsTest creates a bitmap the size of the board. It delegates a SurfaceHolder to board.holder, overriding lockCanvas, lockCanvas(dirty) and unlockCanvasAndPost. It assigns that holder to board.surfaceHolder and calls surfaceChanged on each callback from Robolectric's fakeSurfaceHolder. At the end it calls surfaceDestroyed on the same callbacks. The files and home tests repeat this with their own recursive finder for BoardSurfaceView in the decor view. The versions differ: AdJobsTest ignores the dirty rect, while the others clip to it. The reason is copy-paste, and a fix made in one copy won't reach the others.

The engine test package already has BoardHost doing the same wiring. So I'm putting the shared helpers there: a bitmap-surface setup taking a view plus width and height, a surface close, and a view finder. Each test then imports them. I prefer top-level functions over a base class because the tests already have different harnesses: AdJobsTest uses an ActivityScenario, while the others use a Compose rule and HomeScreenHarness. BoardHost should probably move onto the same helper so the engine tests and the UI tests behave alike. The helper must keep the bitmap alive as long as the surface and must honour the dirty rect. For AdJobsTest that adds clipping where it had none. I need to check that its swipe-driven assertions don't depend on unclipped drawing.

The fields in the other tests that held bitmaps and their own finders become dead and should go. Many android.graphics and SurfaceHolder imports go with them. In AdJobsTest, shadowOf is still imported. I should check whether it is still used, for example in Looper idling. To verify, the existing draw and ad flows should still pass unchanged, and teardown should still stop the render thread.